The debts report lists every client with a nonzero balance, including the placeholder "(нет)" row. Documents saved without a client show up under that placeholder as if it were a real debtor. The report should list real clients only, so the debt figures aren't misleading.

RepDolg.writeRepRows queries "klients_plus k" with no selection and orders by k.[upname]. It then walks each row and reads its debt. Clearing the client on a document now sets codeKl to 1, not 0, so the document can still be saved. That makes the code-1 row a real target for sales. Once a sale is saved with no client, that row picks up a balance and gets printed as "(нет)" among the debtors. The simplest fix is to filter the query with (k.[id] > 1). Row 1 is the placeholder, and real clients probably start after it. Filtering on the name "(нет)" would be fragile. Comparing on the id also keeps the rest of the loop and the total unchanged. I'll also note on the method's comment that row 1 is a placeholder.

The test should save a document with client 1 and a positive amount. It should then check that the report still shows only Альфа and Бета with the same total, and that the html never contains "(нет)".